The private helper in TileProvider that runs after tile locks are removed has a name saying it cancels tasks for unlocked tiles. All it does is ask the front end to redraw the map. The name misleads readers, so it should describe what actually happens.

The helper cancelTasksForUnlockedTiles has a one-line body: it calls FrontEndProxy.getInstance().notifyRedrawMap(). It cancels nothing. Its only call site is in the lock-removal path, and it runs when updatedRows is greater than zero. The comment there already gives the real intent: removed locks change what getTileFromDb returns, so the map is redrawn to request those tiles again. Someone reading the call site would expect some task cancellation and go looking for it. I am renaming the method to redrawMapForUnlockedTiles so the name matches both the body and the comment.

I am only renaming it and leaving the behaviour alone. The method is private, and that one call site is the only caller I need to update. I still want a quick search of the rest of the project for the old name, for example in reflection or in comments. The requestNotifyingObserversLockedTileCountChanged(-updatedRows) call after it stays as it is. No new test is needed, but existing tests that check a redraw after unlocking should still pass.